On the awaiting-evaluation screen for an express bus order, the app can crash. It happens when the stroke's order list comes back empty or without an entry for this order, and also when the user taps price detail or the evaluate button before the order has loaded. In these cases the screen should stay as it is and not crash.

Right now `showOrders` walks the list looking for the entry whose id matches `orderId` and assigns it to `order`. Afterwards it reads `order.getChange_mobile()` and `order.getMobile()` to pick the phone number, without checking anything. So if the list is null or nothing matches, `order` is still null and that read throws. `onClick` has the same assumption: the `route_detailed` and `btn_evaluate_commit` branches dereference `order` (for example `order.getOrder_id()` for the price detail intent), and the comment above them only states that the match has to have happened already.

I'll return early from `showOrders` once the loop is done if `order` is still null, so none of the details get populated. In `onClick` I'll return early for just those two view ids when `order` is null, and leave the other buttons working as before. I'll update both comments so they describe the new behaviour. Tests should cover a null list, a list with no matching id, and a tap on either button before the match, and none of them should crash.